The home screen has a chat entry, but it leads nowhere, so users cannot message support from the app. It should open a chat screen where a user can type and send a message to support. Blank input must be ignored. Sent messages have to be stored and listed again when the user comes back to the chat.

Today, HomeActivity wires up only the notice board and notifications. The tvChat view has no click handler, so the chat screen is never reached. I plan to open ChatActivity from tvChat the same way tvNoticeBoard opens NoticeBoardActivity. Sending goes through a click listener on btnSend. It trims the input and returns early if the text is empty, if a send is already in flight (isSending), or if there is no stored mobile. Otherwise it sets isSending, disables the button, clears the field, and launches SendMessage on the activity's lifecycleScope. SendMessage puts the text back if the send fails. Messages come back as ChatMessage, with role "user" or "admin". The list call returns only messages after a given id. While in HomeActivity I am also moving fetchBalance to prefManager.getMobile() with an empty-string fallback. The listener reads the mobile through getMobile() as well. I still need to check how the other callers read it.

The test should sign up a fresh mobile, tap tvChat, and build ChatActivity from the intent that was started. It should check that whitespace-only input leaves isSending false. It should then check that "Hello" shows up as the single adapter item once sending finishes. Finally, it should check that a second ChatActivity instance loads that stored message back with role "user".